Clearing a collection with deleteAll currently deletes the whole underlying Couchbase database, so later reads and writes on the same collection probably fail. It should empty the collection and leave it usable. Queries should also never return null entries in their result sets.

Right now deleteAll calls database.delete(), which removes the database itself rather than its contents. The collection object keeps holding that same database reference, so later use is probably broken, and callers only want the data gone. I will run createAllDocumentsQuery(), go through each QueryRow and delete its document. The existing CouchbaseLiteException catch still maps failures to StorageException with DELETE_FAILED. I'll change the log text to say documents rather than the database. Deleting and then reopening the database would also work, but it needs a handle on whatever created the database, and it is more disruptive than emptying it.

The query path builds a ResultSet by calling toHolder on each Document. toHolder can probably return null, for example for a document it cannot convert. Those nulls currently go straight into the list, so I'll skip them. Tests should check that after deleteAll the collection is empty and still accepts inserts and queries. They should also check that a query's result set contains no nulls.